The database tests check only the first row a query returns. If a search such as "smok" or "bik", or the weapons lookup by id 31, starts returning extra unexpected rows, the tests still pass as long as the first row has the right name. I want these assertions to cover the whole result, so that a query matching too much fails just like one matching the wrong thing. Partial-tag search is what users rely on, and over-matching is a real way it can go wrong.

The test class has a private `first(Cursor, String)` helper. It moves to the first row, reads the named column, and closes the cursor in a finally block. The partial-tag search test uses it in `searchesMatchPartOfTheTag`, and so does the weapon-by-id check in the earlier test. Each assertion only proves that row zero has the expected name. Any other rows go unchecked, and a loosened LIKE pattern or a duplicate seed row would go unnoticed.

The class already has a `names(Cursor)` helper that loops with `moveToNext` and collects names into a list. Comparing that list against `Arrays.asList("...")` checks the row count, the content and the order in one assertion. That is simpler than pairing `first` with a separate `count` call, which would run each query twice. Once every call site moves to `names`, `first` has no callers left, so I delete it rather than keep dead code. `names` appears to read the "name" column, which matches what `first` was asked for at every call site. I still need to confirm that it closes its cursor the way `first` did. I also need to confirm that `Arrays` is imported in this file.

The main risk is that the fixture data really does return more than one row for some of these searches, such as "smok", "deag" or "wanted". In that case the stricter assertion fails, and I have to decide whether the expectation or the data is wrong. The tests should pin down that each query returns exactly the single named record: "M4" for weapon id 31, and "Big Smoke", "NRG-500", "Desert Eagle", "ПГ" and "AEZAKMI" for their searches. The existing check that cars searched by "500" return nothing stays as a `count` assertion.